Across the activities, every view lookup still carries an explicit cast, such as (TitleBar), (EditText) or (Button), in front of findViewById. The project's API level makes these casts redundant, and lint flags each one. This adds noise to the registration, account security and device-binding screens. The goal is to drop the casts everywhere without changing any screen's behaviour.

In UserRegActivity, onCreate fetches deviceTitleBar, and initview fetches the phone, verification-code and password EditTexts, the agreement TextView and the two Buttons. Each of these is cast by hand to its field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each target here is a typed field, so inference resolves cleanly. I keep the field declarations as they are. Removing the casts alone keeps the exact same types.

The one case inference does not cover is a findViewById result passed straight into a method call or chained, with no assignment, where a cast might still be needed. The lookups in this class are all plain assignments, so that case does not come up. I make the same edit in UsernameRegActivity, DeviceAutoMatch, AccountSecurity and probably other activities, so the codebase stays consistent. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast lint warnings go away. If a layout ID is ever bound to a mismatched view type, the ClassCastException still surfaces at runtime, just as before.